The drawing helpers still use the old screen-size fields on BaseCanvas and the old StringUtil helper for zero-padding sprite indices. Both are being renamed or moved elsewhere in the project. Once they go, fullscreen fills, clip resets, scrolling text and right-aligned outlined text will stop compiling, and so will the character sprite loading. The helpers should keep the same behaviour against the new names. That means filling and clipping to the real canvas size, aligning right-edge text against the screen width, and loading the same c_NN and char_NN PNG files.

Right now DrawUtil reads BaseCanvas.width and BaseCanvas.height in four places. fillScreen paints the whole screen. drawScrollingText clips to a band of the full screen height and then resets the clip to the full screen. The "$$" branch of the outlined-text routine places a line at BaseCanvas.width minus x with RIGHT set in the anchor. BaseCanvas now exposes screenWidth and screenHeight instead. It fills them from getWidth() and getHeight() at the top of run(), before the update and paint loop starts. The two image loaders build names with StringUtil.padTwoDigits, and that helper is now reached through Utils.

The fix is a straight rename of the references. I am not reading getWidth() from the Graphics or passing sizes in, because the static fields are what every screen already shares. Changing the method signatures would ripple through all callers. The clamping of index before padding stays as it is, so the set of file names does not change. I still need to check that Utils.padTwoDigits pads the same way StringUtil did, so an index such as 5 still gives "05". I also need to look for any other file that still refers to the old width and height fields or to StringUtil, since those will break the same way.

A test could run the game under the headless Phone harness. It would first check that screenWidth and screenHeight are non-zero once the loop is running. It would then check that loading a character sprite for a small index succeeds, which pins down the two-digit padding. Finally it could draw scrolling text and confirm the clip comes back to the full screen afterwards.